The unlock tests for the PIN pad and the pattern lock pass without proving much. They press keys by calling click handlers directly, so they would still pass if a key were hidden, off-screen or unreachable by touch. On a phone-sized screen the pad's delete key can end up below the visible area, and the tests would not notice. They also never check the "forgot password" offer that should follow a wrong PIN when a secret question is set. The tests should press keys the way a user does, on a realistic phone screen, and cover that recovery path.

Right now the pin-pad test finds each digit's TextView in the password_keyboard grid and calls performClick. It clicks the delete key the same way. That goes straight to the listener and skips hit-testing, layout and visibility entirely. The pattern test likewise locks and draws straight away. Both assume the pad or pattern is already in front of the user. With the pager style they probably are not, so a real user has to swipe over to page 0 first. The tests can pass even when the screen the user sees would not let them unlock.

My plan is to run the whole class under a fixed phone qualifier, w360dp-h640dp. The default Robolectric screen is shorter than that. Below 640 px the delete key falls off the bottom, so the size has to be stated on the class, not left to the default. Key presses then go through the tap helper instead of performClick, for both digits and delete. The tap helper needs to deliver real touch events at the view's position so that off-screen or covered keys fail. I still need to check that it actually does this. Before pressing anything, both tests call swipeToPage0 so the pad is reached the way a user reaches it.

For the recovery path, I set a secret question with setSecreteQuestion before starting the service. The sequence runs like this: enter "19", delete to leave one lit echo, then enter "555". That makes four digits that are wrong, so after the frames the locker is still showing and the echo is cleared. At that point the action key should read password_forget under the click_forget_password id. Tapping it should start the SecretQuestion activity, and I clear the started activities beforehand so the assertion sees only that launch. After that, "1234" still has to unlock, which shows the forgot offer does not block the normal path.

One edge case worth a look is a setup with no secret question. The new PasswordKeyListener method setForgetHidden returns a forgot-password action key to its delete role when hidden. That case probably deserves its own test later. The test name should change to say it covers the forgot offer as well as the unlock.